Our 2D drawing facade is named `Canvas2`. The name is easy to mistake for the lcdui Canvas and does not say that it is the project's graphics helper. We want it renamed to `Gfx` across all callers, including the 3D renderer's camera setup, with no change in behaviour.

The 3D renderer's camera setup asks `Canvas2` for the target width and height. It uses them three ways: to build a parallel camera whose height is in pixels, to translate to the screen centre before flipping y, and to set the viewport to the full target. The screens and `ScissorStack` call the same facade for clipping, images and text. The class is being renamed, so every call site must point at the new name or the project stops compiling. This is a pure rename. The camera maths, the y flip, the z range of -1 to 1 and the viewport origin all stay the same, because the new facade returns the same dimensions.

The same rename has to reach every other file that calls the facade, including ones I haven't opened yet. I'll search the whole project for leftover references. No new test is needed beyond a successful build. A 3D scene should still line up with the 2D overlay pixel for pixel, with its origin at the top-left.